In the search screen's resume logic, the saved city is read into a local named `city1`, which sits next to the `city` field and is easy to mix up with it. Rename the local so it is clear which one is the saved city and which is the one currently shown, with no change in behaviour.

On each resume the code builds a `CitySaveUtil`, resolves the city saved in `TalriroApplication` into a local, and compares its area id with that of the `city` field. If the field is null, it takes the saved city first, so no search starts. If the area ids differ, it swaps the field to the saved city, clears `container` and runs a new `SearchActivity$SearchTask`. The trouble is only the name: `city1` beside `city` hides which value came from storage, and the comment above talks about "the saved city". So I call it `savedCity`.

I keep the logic as it is: the null check, the `TextUtils.equals` comparison and the task start all stay the same. The rename touches only this method's local scope, so nothing else needs changing. No new test is needed. Existing behaviour should still hold: a first resume starts no extra search, and a changed area id starts one.